A constant expression only keeps its type when it is an int, float or bool; any other kind of constant comes back from evaluation as a string, so type information is lost. Evaluating a constant should yield a faithful, independent value matching the stored constant exactly.

Right now `CS_ExprConst.calculate` inspects `m_const.m_type` and rebuilds a result. It handles `CTYPE_INT`, `CTYPE_FLOAT` and `CTYPE_BOOL`, and everything else falls through to `createStringValue(m_const.m_string_value)`. Any constant type beyond those three is therefore quietly coerced into a string. That may be empty or wrong if that type never fills `m_string_value`. The check list also has to be kept in step with the types by hand. Since `m_const` is already a calculated value, the simplest faithful result is a copy of it. I believe `copy()` already exists on the value class and keeps every field, but I should confirm that before relying on it.

I don't want to return `m_const` itself. Callers may change the value they get back, and that would corrupt the constant for every later evaluation. A fresh copy avoids this. A test should evaluate constants of each type, including a non-int/float/bool one, and check that type and value match. It should also change the returned value and check that a second `calculate` still gives the original.